In the ticket voucher entry screen, the code that reacts to edits of the barcode and PIN fields calls helpers with unclear one-letter names. That makes the reactive logic hard to read and check. Rename them to descriptive equivalents without changing how the screen behaves.

In TicketVoucherEntryViewModelImpl, the barcode and pin fields are merged into one Observable via RxHelperKt.toRx. The merged stream is consumed through a method called a, and the add-button visibility is computed with StringUtils2.b on barcode.get(). From context, a is probably the subscribe call and b is probably a null-or-empty check. The surrounding comments and the negation in showAddButton support that reading, but the names themselves say nothing, so a reviewer has to guess. I use the standard subscribe and a descriptive isNullOrEmpty instead. I don't wrap them in local aliases, because that would hide the intent behind one more layer.

The behaviour must stay identical. Every emission from either field still calls handleVoucherEntryStateChanged. The button is still shown only when the barcode is non-null and non-empty. BR.addButtonEnabled is still notified. I still need to check whether StringUtils2 exposes isNullOrEmpty or has to be renamed too, and whether other callers use b. A test should confirm that a null or empty barcode hides the button, that any text shows it, and that pin edits also trigger the notification.